The Robolectric tests for the student and HR screens each carry their own copies of the same helpers: reflective field access, list row counting, feed-row lookup, job seeding, dialog clicks, text reading. The HR tests hang these off a separate HR-only base class, and the student home test closes its screen by hand. Screens started by other tests are never torn down, so home-screen polling threads and banner timers keep running between tests. I want one shared test foundation that every test uses, with started screens closed after each test, so the suites stay short, consistent and independent.

Today HrHomeTest extends HrJobsTestBase and defines its own feedRow, which walks the list adapter and casts each item to HrHomeBean to compare its type. HomeTest, on the student side, extends AppTestBase but keeps private copies of field, rows, row, feedRow, a job(name, essence) seeder and hand-made HR user setup. It also closes its MainActivity in an @After through a stored ActivityController. Near-identical code now lives in at least two places, and it is already drifting. HrHomeTest casts the result of find to ListView, reads text with text(find(...)), and opens a dialog through ShadowDialog.getLatestDialog() plus a Button cast. RecruitmentInfoTest repeats that last pattern with bt_quit.

The lifecycle gap worries me more than the duplication. AppTestBase.start builds the activity with setup() and throws the controller away, so nothing ever destroys it. HrMainActivity runs a 60-second roll/index poll, and the student home has banner timers. Only HomeTest cleans up after itself. I want AppTestBase to remember every controller it starts and, in the existing @After before server.stop(), pause, stop and destroy them newest first. There is a catch: HrMainActivity.onDestroy calls Thread.destroy(), which throws NoSuchMethodError on Java 11 and later. The close loop has to catch that error per controller, or one HR screen would keep the rest from closing and fail the test in teardown.

I could keep HrJobsTestBase as a middle layer. But the HR helpers (hrOf, job seeding, delivering a résumé, dialog clicks) are what the student tests also need, and HomeTest already builds HR users by hand. So I'll move them into AppTestBase. I'll add an hr field that hrOf fills, job(hr, name, n) that also serves HomeTest's essence-flagged jobs, student(phone, name) and deliver(user, jobId), and a generic find that returns T so callers need no cast. I'll also add text(view, id), clickInDialog(id), id(job), and an edit overload that clicks the row, then fills in and returns from the editor screen. HrHomeTest then just extends AppTestBase. feedRow moves into the base too, probably without the HrHomeBean cast, since the student feed uses StuHomeBean. Whether HrJobsTestBase can go away depends on its remaining subclasses, and that still needs a look.

Some edge cases matter. For the release fragment I'll read text through post.getView() with the view-based text helper rather than find(post, id). The await lambdas run before the fragment may have a view, and the call shape should stay the same in every assertion. clickInDialog should work from the latest dialog as the old code did. The HR home test used to assert isShowing on it, and the helper should keep that check so a dialog that never appears still fails loudly. The close list is static, so it must be copied and cleared before iterating, or a failure in one teardown would leak controllers into the next test.

Several other files have to change with it. HomeTest drops its own @After, field, rows, row, feedRow and job and uses start(MainActivity.class, null). RecruitmentInfoTest switches to AppTestBase and clickInDialog. The remaining HR tests get the same treatment, and the base gains the imports these helpers need.

The tests themselves should keep pinning the same behaviour. The HR feed shows the company and "1人投递了该职位" for a delivered job. Clicking it passes rpid equal to the job id, and the student row opens BrowsePositionActivity with the student's id. Posting stores "Java intern|2|3|5|北京|Knows Java|1" and clears the name field. An incomplete company card routes through the dialog to CompanyInfoActivity with isPerfect. After this work the whole suite should also run without stray polling threads carrying state from one test into the next.